Several list screens handle failed or interrupted requests badly. Typing quickly in search can leave an older query's request running next to the newer one. A search that is interrupted by leaving the screen can come back reading as "No internet connection" and never show its results. Offline, search should still answer from the app's response cache even when the cached copy is stale, instead of giving nothing. When the server answers with an error status, the categories tab, a category and search can stay stuck loading. They should end in their error or offline state, and a category should offer a retry that works.

The search screen keeps its request in `callNews`, and a new keystroke starts another search. What I need to establish is whether the previous call is cancelled when that happens, and what a cancellation looks like to the failure callback. If a cancelled call falls through to the generic failure path, then a search cancelled by `onPause` shows the offline message, and nothing restarts it on resume. That is the "reads as offline" symptom. The fix probably belongs in the activity: cancel the older call before starting a new one, treat a cancelled failure as neither offline nor error, and repeat the pending query when the screen resumes.

The offline case turns on how the OkHttp cache is used. A stale cached response should still be served when there is no network. The natural approach is to force the cache on the offline path instead of relying on the server's freshness headers. A max-stale style request is probably enough, but I still need to look at how `App.API()` builds its client and interceptors. The error-status case is different from a network failure. Retrofit delivers a 4xx or 5xx to `onResponse` with an unsuccessful body, so any screen that only hides its progress on success, or on `onFailure`, hangs. Each affected callback has to check `isSuccessful()` and route to the same error state that `onFailure` uses. Search maps this to its offline state, while the categories tab and a category map it to "Something went wrong" and "Try again".

For tests I need backend switching that is cleaner than toggling connectivity. Other test classes are getting the same pattern, so the shared `TestSupport` should offer `useBackend(url, latch)`, which returns the real `Api`, along with `useApi` to restore it and `errorBackend()` for a server that always answers with an error status. The latch lets a test hold replies back. That is what makes the cancellation test deterministic. I type "harb", read `callNews` through `ReflectionHelpers`, type "harbo" and assert the older call `isCanceled()`. Then I pause the controller, release the latch, settle, and assert "No internet connection" is absent. After resume, "Harbour city opens its new ferry line" must appear.

The stale-cache test needs a cached response that really is stale, and a server value that has moved on, so that the test proves the data came from the cache. I search "lighthouse" online, record the visited count on the card, and take the `newsId` from the started intent. Then I age the cache entries by rewriting the `OkHttp-Sent-Millis` and `OkHttp-Received-Millis` headers in the `.0` files under the cache dir's `responses` folder, moving them back 120000 ms. After that I call `postNewsVisited` so the server count changes. With the active network set to null, a fresh search must show the same count that was recorded.

The error-status test opens the categories tab and expects "Something went wrong". It then opens the World category and expects "Try again", and checks that search shows "No internet connection". After restoring the real API, clicking retry must fill the category to 12 rows. That number comes from the fixture data, so it confirms that retry reloads the list rather than just hiding the error.

One edge case is a cancellation that comes from a newer search rather than from a pause. It must not be re-run on resume, or the old query's results could overwrite the newer one. Another is that the retry view has to stay bound to the same activity, so the test keeps the `TextView` reference and clicks it after swapping the backend. The new imports follow from this: `ActivityController`, `ReflectionHelpers`, `Call`, `Api`, file and regex utilities, and `CountDownLatch`.